Several hand-written Moshi adapters look up the default-argument constructor through a helper named MenuClickListener. It is imported from packages that differ from file to file, and its member name differs too. The adapters should use Moshi's own constructor-marker support consistently, so they compile and resolve reliably.

In FullBannerInfoJsonAdapter, the reflective lookup of the synthetic default constructor passes the parameter types in order, then Int::class.javaPrimitiveType for the mask, then the marker class, which comes from MenuClickListener.defaultConstructorMarker. Across sibling adapters the same role is played by MenuClickListener under different packages (json.adapters versus adapters). It is also reached through different members: defaultConstructorMarker, defaultConstructorMarkerType, constructorMarker, DEFAULT_CONSTRUCTOR_MARKER. The parameterized-type helper varies the same way (EventBus, TypeFactory). That inconsistency is fragile, and the name is unclear for something that supplies a constructor marker. Moshi's internal Util already exposes DEFAULT_CONSTRUCTOR_MARKER, and codegen-style adapters conventionally use it.

Here I swap the import for com.squareup.moshi.internal.Util and pass Util.DEFAULT_CONSTRUCTOR_MARKER as the last lookup type. The other adapters get the same treatment, plus Types.newParameterizedType and Util.unexpectedNull where they use them. The constructor caching via constructorRef does not change. A test should deserialize a FullBannerInfo with absent defaulted fields and check that the defaults apply.